Filling an entry's rows through the common helper currently fires a field-change event for every value written. That triggers other plugins' change handlers and possibly recalculations during what should be a plain data load. Rows should be loaded as form data, without change events.

Right now setDataForEntry creates the rows with batchCreateNewEntryRow and then loops over each created row and each field, writing the value whenever the row's map contains that field. Each of those writes goes through the model normally, so every one probably raises a property-changed event. Callers use this helper to load data in bulk, and those events cause unwanted side effects and slow things down.

The model already has an init mode, so I'll call beginInit after the rows are created and endInit after the loop. That way only the value writes are silenced and row creation keeps its current behavior. The early return for the empty case comes before beginInit, so it can't leave the model stuck in init mode. An exception inside the loop would skip endInit, so a try/finally is worth weighing. Callers that relied on change events to fill derived fields need a look, and the view may need a refresh. A test should check that the values land in the rows and that no change handler runs.